The hashCode of CarealotCategory depends on oddly named helpers: it calls ServiceRegistrar for a boolean-combining step and reaches into JsonObject's internal field Z. Both make the code hard to read and fragile. Hashing should use clearly named utilities and public APIs only, with the same equality semantics as before.

Right now hashCode folds `disabled` into the running hash through ServiceRegistrar.hashWithFlag, which has nothing to do with service registration. For metadata it hashes jsonObject.Z, an internal field whose meaning is unclear. A hash-combining helper belongs under a name that says what it does, so I'm calling it through HashCombiner.combine with the same arguments. That helper has to exist with the same behaviour as the old one, so that hash values for a given flag stay the same. I still need to check the other callers of hashWithFlag and move them too, either to the new name or to a delegating alias.

For metadata I'm calling jsonObject.hashCode() directly. This holds up only if JsonObject's hashCode is based on its contents, probably by delegating to that internal map, and that needs a look. The null case still contributes 0. A test should check that two categories with equal fields, including equal metadata and disabled true and false, give equal hash codes.